The defect-type category consumer and similar consumers implement an interface called `g` from `x9` and call helpers on `o_2`. These names say nothing about what the code does, so it is hard to read. Switch them to the standard RxJava consumer interface and the Kotlin null-check intrinsics, keeping behaviour unchanged.

Today DefectTypeCategoryConsumer implements `x9.g` and, when a view is attached and the position is non-negative, calls `o_2.d(defectTypeCategoryResponse, "defectTypeCategoryResponseData")` before `view.saveResponse`. Neither name says what it is. From how they are used, `g` is probably the RxJava `Consumer` type that `accept(Object)` implements, and `o_2.d` is probably the "expression value not null" check, with `o_2.c` as the plain not-null check. I swap in `io.reactivex.functions.Consumer` and `Intrinsics.checkNotNullExpressionValue`. The guards stay as they are: nothing is saved when there is no view or when the position is negative.

The same swap has to be made in every consumer that uses these names: the shipment load chain, the summary and checkpoint consumers, and others. Where `o_2.c` appears, it becomes `Intrinsics.checkNotNull`. I still need to confirm that the subscribe call sites type-check against the real `Consumer`. A test should check that a response is saved at the given position only when a view exists, and that a null response still fails the check.